The picture picker helper is written against names nobody on the team can read: a builder from `u.a(activity)` configured through one-letter calls like `e`, `C`, `x`, `F`, `A` and `b`, with a callback typed as `m_2`. The comments next to those calls describe behaviour that is hard to check, and at least one is wrong. I want both picker entry points written against the PictureSelector library's own named API, and callers' callbacks typed as the library's `OnResultCallbackListener<LocalMedia>`. Every picker must behave exactly as today, so the configuration can be reviewed and changed safely.

Today `openPicker` and `openPickerFull` both start from `u.a(activity)`. They chain short calls on the result and finish with `b(callback)`, where `callback` is an `m_2<LocalMedia>`. I can work out what each call does from the arguments and the library's builder. In `openPicker`, the first `e(a_2.v())` opens the camera for images, and the second `e(PictureEngine.createEngine())` sets the image engine. In `openPickerFull`, `f(mimeType)` opens the gallery and a later `f(imageSpanCount)` sets the grid span. So the same letter means different setters depending on where in the chain it is called. That is the main hazard: I have to map each call by its position and argument, never by its letter.

Because of that, I will rename the calls one for one in place and keep the order exactly, rather than restructure or merge the two functions. They share a lot, but they differ in the start call (camera versus gallery) and in the animation pair. `openPicker` also sets `isAutomaticTitleRecyclerTop(true)`, which the full version does not. `openPickerFull` adds the selection counts, the video bounds, `recordVideoSecond(60)`, `isGif(false)`, `isBmp(false)` and the `.jpeg` camera format. Pulling out a shared base would be a behaviour risk with no gain here. The comment that says the two `selectionMode = 2` values must stay in step already covers the duplication.

Several comments need correcting along with the names. The one on the SDK check calls `A(1)` a "selection step", but it is `setRequestedOrientation(1)`, portrait, applied on every SDK except 26. I will keep the `!= 26` condition exactly as it is. The comment contrasting `e()` and `f()` becomes a plain statement that one entry point opens the camera and the other opens the gallery with the given mime type. The notes about ordering stay, in named form. `isMaxSelectEnabledMask(true)` goes after the chain and the version check, and `forResult(callback)` stays last because options set after it are not part of the picker call.

Edge cases are mostly about keeping values identical. These include `freeStyleCropMode(0)`, `withAspectRatio(x, y)`, the compress quality default of 70, `isWeChatStyle(false)`, `rotateEnabled(false)` with `scaleEnabled(true)`, and `isChangeStatusBarFontColor(false)` before `hideBottomControls(true)`. The `mimeType` default in `openPickerFull` moves from `a_2.v()` to `PictureMimeType.ofImage()`. Callers that rely on the default therefore still get images only.

Changing the callback type ripples outward. `PictureCallbackAdapter` currently implements `m_2<LocalMedia>` and overrides `a()` as an empty default. It has to implement `OnResultCallbackListener<LocalMedia>` and override `onCancel()` instead. It should probably become abstract, since the result callback is left for subclasses. Every caller that builds a callback for these helpers needs a look, because any override of the old one-letter methods will stop compiling. The same cleanup applies elsewhere in the codebase, such as multi-item entities, quick adapters and the utilcode helpers, but those are separate files.

A test should pin down the configuration each entry point produces, not just that it compiles. For `openPicker`, that means the camera opens with image mime type, selection mode 2, and the enter/exit animation pair. For `openPickerFull`, it means the gallery opens with the passed mime type and the max/min/span values are carried through. In both, portrait orientation is set except on SDK 26 and the callback is attached last; in `openPickerFull` the max-select mask is also on. If the builder is hard to inspect directly, I will at least open both pickers manually on an SDK 26 device and another version, and compare cropping, compression and cancel behaviour against current builds.